Every screen that looks up views through the view-finder helper still casts each result by hand. We want those lookups to return the expected view type directly, so call sites drop the cast noise and read the same way across all activities and dialogs.

Right now GoodFishReportActivity fetches its SlidingTabLayout and ViewPager with viewFinder.find and casts each result explicitly. The same pattern repeats in GroupChatActivity, SortActivity, MessageActivity, SelectPondDialog and many others. If find becomes generic over the view type, probably inferring it from the assignment target the way findViewById does, then every one of these casts is redundant. I'd rather do that than add per-type helpers or leave the casts in place. Removing the casts changes nothing at runtime, since the types being assigned stay the same.

The helper's signature change lives in another file, and it still needs a look to confirm that it infers the return type. Once it does, I sweep every call site in one go so that no explicit casts are left anywhere. One thing to watch is any call whose result is passed straight into a method instead of being assigned. There, inference may not settle on the intended type, and I'll probably need an explicit type argument. Tests don't change. A clean build plus opening each tabbed screen once is enough to show the behaviour is unchanged.